The suggestion-report screen still uses unclear short method names: one opens the feedback-type dialog and one adds the spacing decoration to the image grid. Readers cannot tell what these calls do. The screen should read in plain, standard Android calls, as the related screens are being updated to do, and it should behave exactly as it does now.

In ReportSuggestionActivity, the feedback-type picker is shown with `.B0(v0(), "alertFeedbackType")`. The image grid gets its spacing through `binding.recyclerView.k(new GridItemDividerDecoration(...))`, sized twice from `R.dimen.grid_divider`. From the call sites, `v0()` is probably the activity's support fragment manager and `k(...)` is probably RecyclerView's add-item-decoration method. Neither name says so, which makes the screen hard to follow. I'm changing these two call sites to `getSupportFragmentManager()` and `addItemDecoration(...)`, the same substitutions the other activities and dialogs are getting in this sweep. I'll check that each replacement resolves to the same method, so the behaviour really is unchanged.

I'm leaving `B0` alone. Its meaning is still unclear, and the other screens keep it too, so renaming it would need a separate look. The dialog tag, the three-column `GridLayoutManager`, the adapter setup and the divider dimensions stay as they are. The decoration is still added once, after `setAdapter`. A test should check that the picker still opens under the tag "alertFeedbackType" and that the grid has exactly one decoration with the same spacing.